The share-to-guild preview item still reaches module services, the local database, the main-thread runner and the empty-list check through the old helper and service-locator entry points. The rest of the app is moving off those, so this view needs to move too. Once migrated it should build without them and behave exactly as before: the title capped at 45 characters with "...", the "(share_from@nickname)" suffix added after the cap, the first intro image resolved to a full URL, and views bound by a posted task.

Right now the item posts ForumShareToGuildItemUpdateTask through GagaModuleHelper.runOnMainThread. The share text checks titleTags with ListUtils.isEmpty and prefixes the first tag plus a space. It caps the text at TEXT_LIMIT and looks up the nickname with GagaModuleHelper.getLocalDb().queryUserInfo(GagaModuleHelper.getLoginUid()). The image is the first pair from MessageBody.splitPairs on the body extra, passed through ServiceLocator.uploadService.get(DataContracts.UploadCallbacks.class).getImageUrl. None of that logic needs to change. Only the way each dependency is reached does. The same swap is under way in the forum post activity, the guild member row and the main activity, so this class has to follow or it will break when the old entry points go away.

I'll map each call onto its replacement. GagaModuleHelper becomes Ln for the main-thread post, the local database and the login uid. ListUtils.isEmpty becomes EmptyUtil.isEmpty. The upload lookup becomes LogTags.httpTag.getHandlerAs(ModuleCallbacks.UploadCallbacks.class).buildImageUrl. That is the same handler the post activity now uses for its image URLs, which earlier went through a different path (mediaCenter with ImageContract). Having both screens resolve image URLs through one handler is part of the point. I could add a thin shim that keeps the old names and forwards to the new ones. But that leaves two ways to reach the same service, and it contradicts what the neighbouring files are doing. A direct swap keeps the class consistent and lets the old types be deleted.

A few equivalences still need a look. EmptyUtil.isEmpty has to treat a null titleTags as empty, as ListUtils probably did. Otherwise get(0) could run on a null list. buildImageUrl has to return the same URL getImageUrl did for the same key. Ln.runOnMainThread has to post the task, not run it inline when already on the main thread. The comment in the constructor says getShareText and getShareImage return null until the posted task has run, and running it inline would quietly change that. Ln.getLocalDb and Ln.getLoginUid should return the same database and uid as before.

Tests should cover the text rules. A 50-character title becomes the first 45 characters plus "...", followed by the share_from suffix. Only the first tag is used, with a trailing space. Null and empty tag lists give no prefix. The image URL for a body whose extra holds several pairs should be built from the first pair's first element, and a body with no pairs should fall through without setting mShareImage.